The phone-binding gate in front of the wallet on the 我的 tab has no test. Opening the wallet from there should send a user whose stored phone is not 11 characters to the phone-binding screen, and send a user with a full 11-character phone to the wallet. Without a regression test, this check could break silently.

The existing wallet tests work directly on the wallet and binding screens, for example through the bindForm helper that builds BingPhoneActivity. None of them start from MainActivity. So the gate on the me_wallet entry in the 我的 tab, which checks the stored cellphone before opening WalletActivity, is not pinned down. I drive it the way a user would. I log in with a ten-character phone, build MainActivity, select tab index 2 and wait for the HTTP calls to settle. Then I click me_wallet and expect BingPhoneActivity as the next started activity.

For the other side of the gate, I write an 11-character number into PrefUtils under "cellphone" and click again, expecting WalletActivity. This assumes the click handler reads the preference on each click rather than caching it when the tab is created. I still need to confirm that in the fragment. The test also needs imports for TabLayout and MainActivity. The ten-character login is the key edge case: it is one character short of the required length. No production code changes.